Every Robolectric test class that drives the manage screens against the fake lock has to remember to start the lock before each test and stop it afterwards. A forgotten stop can leave the service and cloud server running into the next test. The lock's setup and cleanup should happen automatically per test.

Today AuthPagesTest calls ManageLock.prepare() in its @Before and lock.stop() in its @After, next to ManageLock.stopPageTimers(screen). The sibling test classes repeat the same pairing by hand. prepare() is a static factory that wraps the IOException from LockCloudServer.start in an AssertionError. It also reads the application in a field initializer. Because ManageLock is becoming a JUnit ExternalResource declared as a @Rule field, the lock is constructed along with the test instance, once Robolectric's test environment exists. Reading the application still moves into before(), and before() can simply throw IOException.

In this class the field becomes a public final @Rule. The prepare() call leaves setUp, which keeps only the lockInfo parsing. tearDown keeps stopping the page timers but no longer stops the lock. Ordering matters here: the rule's after() runs only after the test's own @After. That means the page timers are still stopped while the service is alive, which matches the old order. A test should still show that pages, lock info and cleanup behave as before across consecutive tests.